When the user taps the dialog button that sends them to the app's store page, the app crashes on devices that have no store app able to open market links. Tapping it should never crash, and the activity should still close afterward as it does now.

Right now the onClick in MarketRedirectClickListener builds a market://details?id= URI from the package name, calls startActivity with an ACTION_VIEW intent, and then finishes the activity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the dialog callback and crashes the process before a.finish() runs. The likely cases are devices without a store and stripped-down or emulator images.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. That way finish() still runs in both cases. I could check resolveActivity first, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. Falling back to a web store URL is possible too, but it would need a host and goes beyond stopping the crash. A test should run with no market handler installed and assert there is no crash and the activity finishes.